The data binding classes fill their view-id tables with hard-coded integer literals such as 2131363264 instead of resource references. These numbers are assigned by the resource build step, so they break as soon as resources are added or reordered. Bindings then fail to find their views, or find the wrong ones. Each id-to-slot mapping should be tied to the named view id so it stays correct across builds.

In AccordionDetailBinding the static block fills sViewsWithIds with eleven raw integers, each mapped to a slot from 1 to 11, and slot 0 is the root. Nothing connects those integers to the layout. If the resource table shifts, a lookup by id misses the view or lands on a different one, and the bindings array gets the wrong views in its slots. The fix is to put the matching R.id constant in place of each literal, for example R.id.header_text for slot 1, R.id.title_row for slot 2, and so on down to R.id.animate_button for slot 11. That means importing com.zennevia.myallianz.R. I keep the slot indices and their order exactly as they are, because the constructor and field assignments index into the bindings array by those numbers. The same treatment goes to the other binding classes: AnimatedButtonRowBinding, FramePairBinding, LoadingScrollBinding and the rest.

The risky part is getting each id-to-name pairing right. The names have to match the id attributes in the corresponding layout XML, or a slot silently holds the wrong view. So I need to check each layout before settling on a name. Some ids carry suffixes like _2 or _3, and some use a double underscore, as in loading_button__button. Those need care so the name resolves to the right id in the right layout. A test should inflate each layout, bind it, and assert that every binding field is non-null and is the view with the expected id.